Across the finance service code, callers of FinBeanUtils.transferObject still cast its result to the target type they already pass in, as in (ApSupplierFeeBillItemPO) FinBeanUtils.transferObject(dto, ApSupplierFeeBillItemPO.class). The casts add noise at every conversion site and make the bean-copy calls harder to read. They may also cause redundant-cast warnings now that the method returns the requested type directly. I want these call sites cleaned up so they read as plain assignments, with no change to how items are built, inserted or updated.

In the supplier fee bill manager, three places turn a fee bill item DTO into an ApSupplierFeeBillItemPO. One is the loop that builds feeBillItemPoList. The other two are the update and insert branches, chosen by whether inputFeeBillItem has a positive id. Each wraps FinBeanUtils.transferObject in an explicit cast to ApSupplierFeeBillItemPO, even though that class is passed as the second argument. The other managers do the same, for example StmCommissionReturnClear and ArPaymentVoucherPO. The simplest reason the casts can go is that transferObject is now generic and returns the type of the class it is given. That needs a check in FinBeanUtils before I touch call sites. If it still returned Object, dropping the casts would not compile.

I only remove the casts and keep everything around them as it is. That includes the redundant new ApSupplierFeeBillItemPO() that is immediately overwritten, and the setters for fee item code, bill code, settlement and payment status. Tidying those is a separate change, and leaving them means behaviour stays identical. The JSONObject.parseObject cast in the commission manager is the same kind of noise, so I clean it up too. That assumes parseObject(String) returns JSONObject in the fastjson version in use, which I should confirm.

The risk is limited to compilation. A call site whose declared variable type differs from the class argument would have relied on the cast, for instance by assigning to a subtype of the class argument. Those sites need a quick look before I drop their casts. No runtime behaviour changes, so existing tests of fee bill creation and update should keep passing. A useful check is that the built items still carry a generated fee item code and the bill-level code and statuses. A clean full build is the main evidence, since the other files change alongside this one.